Across many screens, code calls SuperLoadingLayout.setState with bare integers (0, 1, 2, 3). The reader has to remember, or rely on stray comments, which number means loading, empty, error or content, and a wrong digit compiles silently. The calls should say which state they mean by name, and the screens must look and behave exactly as they do now.

In FollowingActivity, the fans-page fetch calls loadingPager.setState(2) on error when items is null or empty. On a refresh it calls setState with 1 for an empty list and 3 otherwise. The only clue to those meanings is a comment above the call. The same literals repeat in the other fragments and activities, and HomeHotFragment also uses 0 for loading. I will have SuperLoadingLayout expose named constants STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT, mapped to 0 through 3. Every call site will then use those names.

I prefer constants to a Kotlin enum or a new setter per state. setState keeps its integer signature, so callers I haven't touched still compile and nothing in the layout's own logic changes. I still need to check that each constant's value matches what the layout already does with that integer. Otherwise the swap would quietly change behaviour. FollowingActivity needs an import of SuperLoadingLayout. The conditions around each call stay exactly as they are: error only when nothing is shown, empty/content only on refresh. A quick test that asserts the constant values, plus a visual check of the empty, error and content screens, would pin this down.